The interface for windows that host parameter panels is still a placeholder. It carries a marker saying every body must be written for real, it pulls in a large block of unused wildcard imports, and its method parameters have meaningless names such as p0 and p4. The main window and the parameter tester are now being implemented against it, so it should state clearly what a host provides and what each argument means.

The interface already declares the right set of methods. getDetectionParameters, getTestParameters, getTester, isDarkBackground, refreshControls, setTrackingActive, updateColor and updateColors stay unchanged in shape. The trouble is everything around them. There is a skeleton marker comment, and there are imports from ImageJ, AWT, Swing, DOM and JFreeChart, though only Overlay and Color are used. There is no doc comment, and the arguments are named p0 to p4, so an implementer of getTester cannot tell which boolean is which. MicrobeJFrame now implements this interface, ParameterTester takes a ParentPanel, and the panels call back into it, so these contracts are about to be relied on.

I keep every signature as it is. Changing types or order would break MicrobeJFrame and the panels that call these methods. I cut the imports down to ij.gui.Overlay and java.awt.Color and drop the marker. I add a short doc comment: the host hands out detection parameters and a tester, and is told when controls or colours change. In getTester I name the parameters image, p, fullImage, stretchImage and overlay, and elsewhere active, color and colors. Nothing changes in behaviour, so a compile of the implementers is the real check. Each implementer probably still needs a look to make sure its own parameter names and overrides agree.